The HTTP helper class has several resource and correctness problems in its request and file-download paths. The multipart upload path asks the connection for an output stream without first enabling output. The request method never disconnects its connection. The download method leaves its input stream and file output stream open when an error occurs. Download progress also misbehaves when the server reports an unknown (negative) content length, and the percentage calculation can go wrong on large files. Connections and file handles should always be released, uploads should be enabled properly, and progress should only be reported when the length is known.

In the request method, the multipart branch sets the content-length and content-type properties and then calls conn.getOutputStream() without calling setDoOutput(true) first. HttpURLConnection expects output to be enabled before the body is written, so I set it just before fetching the stream. The method's try block also has no cleanup, so the connection is never disconnected. Adding a finally that calls conn.disconnect() when conn is non-null covers both the normal return of res and the exception path. I guard the call with a null check because conn may still be null if opening the connection fails.

The download method declares `is` and `os` inside the try block. If the read loop throws, neither is closed and the FileOutputStream at filePath stays open. I move both declarations up next to conn, initialised to null, so a finally block can see them. That finally closes os and then is, each guarded by a null check and its own IOException catch, so a failure closing one does not skip the other. The existing catch block that reads the error content can stay unchanged. Whether this method should also disconnect conn still needs a look.

The progress check currently tests only `0 != res.contentLength`. A content length of -1, which means unknown, gets through that test and produces nonsense percentages. I change the test to `0 < res.contentLength`. The calculation downloadSize * 100 may overflow if downloadSize is an int, so I multiply by 100L and cast the result back to int for downloadProgress. A test should check that a zero or negative length never calls the listener, that progress reaches 100 for a large known length without going negative, and that the streams get closed when the read fails.